When a contact group is tied to a department's channel and that department publishes files, the "Файлы …" entry in the group's menu should open the channel page on the department's files tab, captioned and listing like a service's files do. Today that path is not covered: channel data parsed from the server probably lacks what the files tab needs to know the channel is a department with published files. Users expect the same files from both menus.

ServiceManager builds channel elements from the server's JSON and copies subscription, closed and feed flags into properties, but neither whether the channel publishes files nor what kind of organisation group it is. The files-area resolution (FileAreaResolver) probably needs both to treat a contact group's channel as a department's area. So I will store the publish flag under FileAreaResolver.getPublishFlagKey(), reusing that key rather than hard-coding a string, and keep group_in_org_type as given. I am not building a separate lookup path for groups, because the service menu already resolves department files through that area logic. Whether the resolver reads group_in_org_type as I expect still needs a look.

To test it, the fake server's fixture gets a department channel, "Отдел продаж", at id 104, with a published file under groups/104. That channel becomes the one behind the "Друзья" contact group, so ContactsTest's menu entries change from "Объявления" to "Отдел продаж". The existing service-menu file test goes on to open that group's menu, pick "Файлы Отдел продаж", and check the caption "Файлы отдела \"Отдел продаж\"" and the listing. Because 104 is now taken, the community creation test's new channel gets 105. Its id, invite link, server-side channel and info entries, and the "4:105" element extra all move with it, and nothing else in that test changes.